Wine JSON payloads in the scanner, sync, sheet, save-job and API code are typed as the unclear `q7.t_2`. That makes signatures hard to read and ties callers to an opaque type. They should be typed as Gson's JSON object type throughout, so the data shape is obvious at every boundary.

In BottleScanner, resultState, matchesState and the `result` parameter of the matching helper are all typed as `q7.t_2`. The helper calls getObject("result") and getArray("bottles") on that value, and falls back to the result object itself when the bottles list is empty. WineApi returns these same payloads from searchWine and recognizeImage. WineSyncCoroutine, SheetContent and CustomDrinkSaveJob pass them around and cast to them. I read `q7.t_2` as the JSON object type, so the fix is to name Gson's JsonObject directly and import it. Wrapping it in a new domain class would add churn without making anything clearer.

This has to change in every file together. The API return types, the state holders and the casts must all agree, or the build breaks or unchecked casts fail at runtime. The getObject/getArray/toObjectList extensions probably need a look to confirm they accept JsonObject. A test should check that scanning still picks candidates from "bottles" and falls back to the result object when that array is empty.